Several controller methods in RS232Controller and its sibling controllers assign a value to a local variable only to return it on the next line. Static analysis flags these as noise, and they clutter otherwise trivial methods. Each should return its expression directly, with behaviour unchanged.

In RS232Controller, the UART discovery filter lambda stores the result of name.matches(UART_NAME_REGEX) in a boolean and then returns it. getShortModuleName stores the result of fullName.substring(index + 1, fullName.length()) in a String and returns that. The same pattern of assigning and then returning appears in the other controllers and in the custom-name classes: the getShortModuleName copies, the empty getIncludeFiles and getInitializers maps, and getComponentFunctionsForPinFunction. So I'm cleaning all of them up together, for consistency.

Each of these temporaries is used only once, is assigned a single expression, and has no side effects between the assignment and the return. Inlining them therefore changes nothing observable. A name without a backslash still gives lastIndexOf as -1, so the whole string is returned, and the lambda's earlier early-return of false is untouched. Where a temporary carries a trailing comment, as in NT7603Controller, I keep the comment on the return line. No new tests are needed beyond existing coverage. Any test should just confirm that "a\b\X" gives "X" and a name with no backslash comes back whole.